The stream parameters on R_Runners.Proceder and R_Runners.Reconexion are named _entt and _salt. They don't match the fields they fill (z_ent, z_sal). The same double letters appear in C_Movil.Acoplar, and its constructor takes a cryptic _runa for the RUNNABLES counter. Rename these parameters so they read consistently with what they hold. Nothing about how connections are set up or taken over should change.

In R_Runners, both Proceder and Reconexion take a BufferedInputStream named _entt and a BufferedOutputStream named _salt. Their only use is being assigned to z_ent and z_sal. The doubled letters look like typos and make the signatures harder to scan next to the fields. I'll rename them to _ent and _sal, matching the field suffixes.

This is a pure rename. The order of assignments stays the same, as do the Cerrar(y_viejo) call, the z_activo check and the Tramar calls. The parameter order and types stay the same too, so callers compile without change. The caller, C_Movil.Acoplar, uses the same _entt/_salt names and passes them straight into Reconexion and Proceder. I'll rename them there as well so the naming stays consistent across the handoff. While there, I'll rename the constructor's _runa to _runnables, since it is stored in RUNNABLES.

Java parameter names aren't part of the binary interface, so reflection-free callers are unaffected. It's still worth a project-wide search for any other _entt/_salt uses that should follow. No new test is needed. The existing reconnect and handshake behaviour should keep passing, and a quick compile confirms nothing else referenced the old names.